Enum values sent through Retrofit request parameters, such as the simulcast `Quality` enum, get their wire names from a project-specific annotation. That keeps the SDK on an in-house serialization dependency. Enum naming should come from Jackson's standard annotation, so one annotation controls both JSON bodies and request parameters.

Right now `EnumConverterFactory.getSerializedNameValue` reflects on the enum constant's field and reads the `value()` of the `JsonFieldName` annotation from the `serialization` package. That is how enums like `Quality` become the strings Retrofit puts into requests. If the enums move to Jackson's `JsonProperty` and the converter still looks for `JsonFieldName`, `getAnnotation` returns null and the `.value()` call throws. So the converter and the annotated enums have to switch together. I am switching the lookup to `JsonProperty` rather than supporting both annotations, because keeping both would leave the old dependency in place.

Behaviour otherwise stays the same. A missing field is still caught and printed. A constant that lacks the annotation will still throw on null, as it does today. I still need to check the other enums and imports that use `JsonFieldName`. A test should check that `Quality.HD` becomes "HD" when used as a request parameter.